The Intel HEX loader for the bootloader mishandles several ordinary hex files. A blank line, such as a trailing newline at the end of the file, is treated as a record instead of being ignored. Extended segment address records produce the wrong base address, far above where the data belongs. Minimum and maximum address alignment goes wrong when the addresses are KVA0 values, which are negative as Java ints. Opening a file that cannot be read still reports success. Such files should load at the right addresses, and a failed open should report failure.

When the record reader calls mHexFileReader.readLine(), it passes whatever comes back straight on to parsing, and only null is treated as end of file. An empty string from a blank line gets parsed as a record, and a trailing newline is enough to trigger that. I'll keep reading in a loop that skips empty lines and stops on null, so the end-of-file behaviour verifyFlash relies on stays as it is.

The EXT_SEG_ADRS_RECORD case shifts data[0] left by 16 and data[1] left by 8. That is really the segment value shifted by 8, so 12 34 gives 0x123400. An Intel HEX segment base is the segment shifted by 4, which for 12 34 is 0x12340. The fix is to shift by 12 and 4 and mask with 0x000FF000 and 0x00000FF0, and to correct the comment to match. The alignment step uses % 4. With KVA0 addresses, which have the high bit set and so are negative ints, % returns a negative remainder. The minimum then moves up instead of down, and the maximum moves down. Taking the remainder with & 3 gives 0 to 3 whatever the sign, which is what the rounding needs.

In the open routine, if openReader() fails, mHexFileReader is probably left null. The counting loop would then throw a NullPointerException, and an IOException ends up returning true anyway. I'll return false in both cases. I still need to check that the callers actually act on a false result.

Tests should cover a file ending in blank lines, a segment record 12 34 giving 0x12340, alignment of a KVA0 address such as one with the top bit set and low bits 2, and a missing file returning false.